In the list dialog, opening a list that already has a type attribute (for example an ordered list with type "a") and pressing OK after only changing the start number loses the list's type or tag. No type button matches that type, because those commands are hidden. OK should keep the original tag and type and apply only the edited start value.

When the list dialog loads an existing list, it probably works out the tag and type from whichever type button is selected. For a type like "a", no visible button matches, so nothing is selected. On OK the dialog then probably falls back to some default, such as a plain ordered or unordered list with no type, and the loaded attribute is dropped. What I want is for the dialog to remember the loaded tag and type when no button matches. It should write them back unchanged unless the user actively picks a different type. That is better than adding a visible button for every possible type value, because the commands for these types are hidden on purpose.

The existing test for the unordered list with start="3" must keep passing. That case is a user picking a type, which should still replace the tag. The new test loads `<ol type="a">`, opens the List dialog, sets startField to 3, presses OK, and checks that the output contains `<ol type="a" start="3">`. That pins down both the tag and the attribute order.